When paying with coins, the confirm page shows the player's coin balance, but the shortfall text always reads a fixed 10 coins, whatever the real price. The page should also show the product name and the coins due, and it should say whether the balance covers the price.

At present setCoins in PayByCoinFragment writes the balance into myCoin_TV and picks the button text from isEnough. Nothing in this method computes isEnough against a price. The "还需支付%d猫币" text uses a hard-coded 10, so a player who is short sees a wrong amount. The method also never fills in the product name or the cost line. The fragment is now opened over PurchaseActivity from the coin button, and that activity knows the purchase and the amount to pay after any coupon. So I read getPayAmount and getPurchase from the activity and take everything from there. Cost and product then stay tied to whatever coupon the player chose.

The fragment assumes its host is a PurchaseActivity. The cast will fail if the fragment is ever hosted elsewhere, so I should check where else it gets opened. isEnough becomes coins >= cost, so an exact balance counts as enough. When it is short, the shortfall shown is cost minus coins. A test should check both cases. With enough coins the button reads "确认支付". With too few, for example 2 coins against a cost of 6, it reads "还需支付4猫币".